The today-todo dialog asks for confirmation before removing a todo by calling the Java-side confirm dialog directly. That call passes positional arguments, a composer wrapper and flag integers, so it is hard to read and easy to get wrong. The dialog should use a plain, named-parameter Kotlin confirm dialog, the same one the timer screens use.

Right now TodayTodoDialog shows the removal confirmation through DialogViewKt.ConfirmDialog. It passes title, the quoted todo name, a delete lambda and closeDeleteDialog twice, all by position, and then appends f0.j_2.wrap(currentComposer), 0, 0. The only thing that says which argument is which is a comment listing the order. One swapped argument would silently wire the wrong callback. The composer wrapper also makes this file depend on internals it has no business touching.

I'll call the Kotlin app.pomodoro.ui.ConfirmDialog instead, which PomodoroScreen is moving to as well. It takes title, message, onConfirm, onCancel and onDismiss by name, and it hands them on to app.ui.dialog.ConfirmDialog with the message first. So I have to use named arguments: message is the quoted todo name, onConfirm deletes by todo.id, and both onDismiss and onCancel close the dialog, as they did before. After that the DialogViewKt and currentComposer imports can go. A test should check that confirming deletes that todo's id and that both cancel and dismiss close the dialog without deleting.